Our Compose UI code gets its standard alignments (topStart, center, bottomCenter, centerVertically, centerHorizontally, start) from static fields on a project-level Alignments holder. Nobody else reading the code knows that holder, and it sits outside the public Compose API. The player screen and the other screens should take these alignments from Compose's own Alignment companion, so the code reads like ordinary Compose and no longer depends on the private holder. Layout and behaviour must stay the same: each box, row and column keeps the alignment it has now.

Right now the player screen code takes its alignment values from static fields on an Alignments class. The composable entry point stores Alignments.topStart in a local at the start. The player surface is aligned with Alignments.center after being sized to fill the box, with its width worked out by converting videoHeight to dp. The outer box measure policy is built with Alignments.center, and the overlay is aligned with Alignments.bottomCenter inside BoxScopeImpl.INSTANCE.align. The same pattern shows up in the import info rows, the content composable and the room UI, which use centerVertically, centerHorizontally and start as well.

I want every use to read the value straight from androidx.compose.ui.Alignment.Companion, for example getTopStart(), getCenter() and getBottomCenter(). That way the code depends only on the public Compose API, not on a holder whose fields are presumably set from those same getters. I could add a static import or keep a slimmed-down holder, but then a project-specific indirection stays in place. Calling the companion directly makes it clear at each use which alignment is meant. I'll write the fully qualified name as in the surrounding declarations, which already spell out androidx.compose.ui.Alignment for their types. That also avoids any clash with other classes that have Alignment in their names.

The values have to match exactly. topStart must stay topStart, center must stay center, and the vertical and horizontal variants must keep their types (Alignment.Vertical, Alignment.Horizontal) so the row and column measure policies still get the right argument. Nothing else at these call sites changes: the measure policy flags, the composer group keys, the modifier chains and the $changed masks all stay as they are. The Alignments fields probably have other readers in files I haven't changed yet. I'll search for every remaining Alignments reference across the project and switch those too. Once nothing uses the holder, I can decide whether to delete it.

There isn't much logic to test, so the useful check is a layout one. In a UI test, the player surface should stay centered in its box, the overlay should stay pinned to the bottom centre when shown, and the import and room screens should keep their centered rows, columns and boxes. Screenshot comparisons before and after would catch any wrong mapping, such as start versus topStart.